The disease screen's tab navigator is built against opaque adapter types and methods such as `dc.a_2`, `a()`, `b()` and `c()`. Their names say nothing about their role, and they don't line up with the MagicIndicator navigator API used elsewhere. The screen should use the library's own adapter, indicator and title-view contract so the tab code is readable and consistent across screens.

Right now `initNavigator` gives `CommonNavigator` an anonymous `dc.a_2` subclass. It overrides `a()` to return the size of `titles`, `b(context)` to build a green `LinePagerIndicator` returned as `dc.c_2`, and `c(context, position)` to build a `ScaleTransitionPagerTitleView` returned as `dc.d_2`. What these pieces do is only clear from their bodies. The same pattern is being moved to MagicIndicator's named API in the circle, video and course screens, so this fragment should follow. I will subclass `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`.

The method bodies stay as they are. The colors, the indicator mode and the title colors don't change. Only the supertype, the override names and the return types do. I'm writing fully qualified names inline, matching how the circle fragment does it. The risk is that an override name fails to match, which Kotlin rejects at compile time rather than letting the navigator fall back to a default. A quick check should confirm the tab count equals `titles.size` and that each tab renders its scaling title with the line indicator.